The icon set download gives up after a delay taken from the layout version number, which has nothing to do with timing. It should instead honour the API timeout the user or app has configured in preferences, as the patient letter download is being made to do.

Right now the icon set download in IconComponentController hands AppConfiguration.getInstance().getLayoutVersion() as the delay argument to what is probably a Handler postDelayed that cancels the work if it is still running. A layout version is a version number, not milliseconds, so the effective timeout is arbitrary. UIPatientLetter has the same misuse, and I am fixing both the same way so the two downloads agree. I read the timeout from new AppPreferences(getActivity()).getApiTimeout() rather than adding a timeout accessor on AppConfiguration, because the value is meant to be user-tunable and preferences already hold it.

With that swap AppConfiguration is no longer used here, so its import goes. I need to make sure AppPreferences resolves in this file. getActivity() could be null if the component is detached when the download starts, so I should check when this runs. A zero or unset timeout would cancel almost immediately, so the preference default needs a look too. A test should stub the preference timeout and check that the cancel fires after that delay, not after the layout version.